The favor request class used to like or unlike a moment has an unclear name, `da0`. That makes the moment detail screen and the other favor call sites hard to read and search. Give it a name that says what it does, and update every place that builds the request or reads its result. Favor behaviour must stay exactly as it is now.

Right now `favorMoment` builds a `da0` from the moment id and the operate value. It then looks up the result code and the `PostFavorRsp` by keying on `da0.class`. The name gives no hint that this is the favor request, while the neighbouring imports such as `DeleteMomentRequest` and `ModRelationRequest` follow a descriptive Request naming. I'll rename it to `PostFavorRequest` so it matches them and pairs with `PostFavorRsp`. A thin alias or subclass would only leave two names for one thing.

The class literal is the key used to fetch results from `WupResponse`. So the constructor call and both `getResultCode` and `getResult` lookups must change together, or the result may no longer be found. `EmoticonOperateBar` and `MomentViewHolder` use the same class with a three-argument constructor and need the same update. Any other users still need a search. The success check (code >= 0, a response present, empty sMsg) stays as it is. A test should confirm that a favor round trip still resolves its code and response under the new class.